On the share management screen, the request that loads shared devices keeps running after the user leaves and the fragment's view is destroyed. When it finishes, its callbacks still run against a view that no longer exists, for example to dismiss the loading indicator. Work still in flight when the view goes away should be cancelled, so that no stale UI updates and no leaked view references occur.

ShareManagementFragment subscribes to the shared-devices request with an anonymous Observer on AndroidSchedulers.mainThread(). In onSubscribe it calls showLoading(false) and drops the Disposable it receives, so nothing can cancel the stream later. The completion callbacks call dismissLoading() and probably touch the binding as well. If the view is torn down first, those callbacks run against a dead view, and the Observer keeps the fragment alive until the network call ends.

I'll keep a CompositeDisposable scoped to the view, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance survives on the back stack and can create a new view, and a disposed composite would silently dispose anything added afterwards. I'm not converting this to lambdas or a ViewModel-owned stream, because that would be a larger rewrite. If the request is cancelled this way, dismissLoading is never called, so the loading UI needs a check to confirm it is tied to the view or otherwise cleaned up. Any other subscriptions in the file should also go into this composite. A test should leave the screen mid-request and confirm that no callback fires afterwards, and that re-entering the screen still loads normally.